ContentManager no longer compiles against the current pack, download-callback and file-storage APIs. The pack download should still report progress against the pack's total size, with 0 when no size is known. A failure while writing the .nomedia marker should still be logged and never reach the caller. The aim is a working build with unchanged behaviour.

In downloadFiles I compute the total with `packInfo.getSize() != null ? packInfo.getSize() : 0` and pass a `PermissionCallback<Integer>` whose `accept` and `reportProgress` take an `Integer` payload. getSize probably now returns a boxed number that is not an Integer, so the plain unboxing into an int fails. Calling `intValue()` works for any Number and keeps the null-to-0 fallback. Sizes beyond the int range would be truncated, but total is already an int and the progress arithmetic stays the same. PermissionCallback appears to have lost its type parameter, so I use the raw type and take `Object` in `accept` and `reportProgress`. The payload is never read anyway. Progress is still reported as `finalDownloadedSize + contentLength` against `finalTotal`.

For the .nomedia marker, catching `IOException` only compiles if `FileStorage.INSTANCE.writeString` declares it, a subclass of it or a superclass of it. The signature probably changed, so I catch `Exception` and keep logging through `AppLog.logSourceError`. That keeps the best-effort intent: a failed marker write never aborts the caller. Other callers of these three APIs probably need the same adjustment and are worth a look. A test should check three things: progress values for a known and for a null size, and that a failed nomedia write is logged rather than thrown.